When a user switches accounts with a saved token, the step that parses the token and fetches user info still depends on the old helper in app.common.base.kit.ext.helper. It should use the app's current helper and JSON setup, so that account switching builds and works like the normal login flow.

Today TokenLoginRunnable resets SessionHelper and LoadingHelper. It then goes through AppHelper.AppUtilsKt from app.common.base.kit.ext.helper twice: once to parse the token JSON into LoginInfo, and once to call requestUserInfo with an AccountSwitchCallback. The other login callbacks are moving to a plain AppHelper object in app.util. That object exposes requestUserInfo and showToast directly. Its requestUserInfo reads the saved token, asks SignInService for the user info JSON and parses it with GsonHolder. If this file keeps the old import, it is probably left on a helper that is going away.

I will switch the import to app.util.AppHelper and call AppHelper.requestUserInfo. The new AppHelper has no fromJson. So I will parse with GsonHolder.getInstance().gson, the same parser VipInfoLoader and VipUtils now use, rather than add a JSON wrapper to AppHelper. The order matters: the token has to be saved through AppPrefs.saveToken before requestUserInfo runs, because requestUserInfo reads AppPrefs.getToken. The existing order already does this.

A test should check two things. After the switch, the stored token and userId match the token JSON. A missing token should reach AccountSwitchCallback.onError.